The approval centre's to-do list can't be trusted to filter by business type. When a user picks a type such as 请假 in the filter panel and confirms, only records of that type should remain. Today nothing checks this, even though pending bid records filed by other systems sit in the same list. We want an end-to-end test for this filter, numbered job 10 in the account-shell test sequence.

The account-shell jobs test already drives login, opens the to-do centre through the R.id.ll_dsp entry into ApprovalActivity, and reads rows from R.id.rv_sp using the existing helpers such as row, click, follow, awaitText and findText. No job checks the type filter. The scenario I want: file a leave from zhangsan to admin, log in as admin, and confirm that both "张三的请假" and a bid row "张三的bidinfo" are listed. Then open the filter through toolbar_right, pick the type on the wheel, confirm, apply with btn_tag_confirm, and wait until the bid row is gone while the leave row stays.

The filter panel and the wheel picker probably open in popups or dialogs, not in the activity's own content view. So centre.findViewById won't find ac_type, tv_confirm or btn_tag_confirm. For that I'll add a small awaitView helper. It searches every window root, via roots, for a view with that id that is shown, and it uses the resource entry name in the wait message. Checking isShown matters because a hidden copy of the id could otherwise win. The wheel needs an explicit wait until wheels(centre) is non-empty before calling turn, and I assert that turn succeeded. The final wait calls layout(rows) on each poll so the RecyclerView has rebound before findText runs.